The periodic tick job that drives banner auto-refresh and the last-page countdown still refers to helper classes and member names that the rest of the codebase is moving away from. These are the Intrinsics helper under `runtime`, the `CollectionUtils` string builders, and several old field and method names on the banner view, the view agent, the registry and the last-page activity. The job needs to follow the current names and the standard Kotlin `Intrinsics` so the module builds consistently. Refresh timing, cancellation, log text and countdown behaviour must stay exactly as they are.

Today the job branches on its kind. For kind 0 it looks at the banner view. While `AdsRegistry.isPaused()` is true, the countdown does not move. If the banner manager is disabled, it logs and calls `cancelRefresh(1002, true)`. With no current content, it logs and stops. While `agent.refreshLocked` is set, the countdown is frozen and the job stays alive. An interval below 5 logs a cancellation by user configuration and stops. Otherwise `refreshCountdown` is decremented, and when it equals half the interval a load of the next ad starts. Below zero, an adaptive banner sets `refreshPending`, and any other size calls `refreshAd()`. For the other kind, the job decrements the activity's `countdown` and updates the countdown text. At zero or below it gives `closeButton` its left drawable and ends. Any throwable is logged and the activity is closed.

The problem is naming, not logic. The class imports `runtime.Intrinsics` and `util.CollectionUtils`, and it reaches fields and methods by names that no longer match what I want the code to use. I will point the import at `kotlin.jvm.internal.Intrinsics`, the same class the sibling content and adapter classes now use for `areEqual` and the null checks. I will also map each member to its current name. `isPaused` becomes `isRestricted` and `cancelRefresh` becomes `destroyAd`. `refreshLocked` becomes `isShown`, `refreshCountdown` becomes `pendingRefresh`, `refreshPending` becomes `reloadOnHidden` and `refreshAd` becomes `loadNextAd`. On the last-page activity, `countdown`, `updateCountdown`, `closeButton` and `closeAd` become `secondsLeft`, `updateCountdownText`, `skipButton` and `close`.

I could keep `CollectionUtils` and only fix the members, but that helper is being dropped elsewhere too. For example, the base content class now builds its impression log with a plain `new StringBuilder`. So I will replace `prefixedBuilder("BannerView")` with `new StringBuilder("BannerView")`. I will replace `joinedBuilder(label, ": ")` with a builder seeded with the label, followed by `append(": ")`. That matches what those helpers probably did, but I need to check their bodies. If `prefixedBuilder` added anything beyond the prefix, or `joinedBuilder` ordered its parts differently, the log text would change. The banner logs are only written when `AdsRegistry.sdkReady` is set, and that guard must stay.

Several renamed members carry names that read differently from what they replace, so I must confirm each one is the same member under a new name and not a different one. `isRestricted` has to mean what "paused" meant here, because the countdown must still freeze in that state. `isShown` has to be the flag that locks refresh. `destroyAd(1002, true)` must still cancel refresh with that code. `reloadOnHidden` must still be the adaptive-only deferred refresh. The existing comments describe pause and lock semantics, and they should stay true after the renames.

The edge cases keep their current form. The decrement happens before the comparison with `getRefreshInterval() / 2`, so an interval of 30 or 31 triggers the load at 15. An interval below 5 ends the job without a refresh. Only a countdown below zero triggers the adaptive or immediate refresh, and otherwise the job stays active. The last-page branch ends at `secondsLeft <= 0`, sets drawable 2131231020 when the button exists, and on any throwable logs and closes.

A test should pin down several things. The banner countdown must not change while the registry reports the paused or restricted state, and must not change while the agent's flag is set. A disabled manager must stop the job through `destroyAd(1002, true)`. Interval 4 must stop with the user-configuration log. Interval 30 must start the next load at 15, and going below zero must set `reloadOnHidden` for `ADAPTIVE` but call `loadNextAd` for other sizes. For the last page, the test should check that `secondsLeft` reaching 0 sets the drawable and stops, and that an exception produces the same log message and calls `close`.